Logging in the payment and settings code, and in the activities around it, goes through a helper whose name is unclear. Its methods are single letters, so nobody can tell the log level of a call by reading it. Errors, warnings and debug messages look the same at every call site, and no one can confidently adjust filtering or add new log lines. Switch every call to the project's familiar named logging library. Each message should keep its current wording, arguments and severity. Nothing other than logging should change in behaviour.

Right now every diagnostic in PaymentManager goes through a_2.a, a_2.b or a_2.c, and the same helper is imported in AppSettings, FinishActivity, PaymentActivity and PublishActivity. These calls trace the veil computation in firstVeilItem2 and needsVeil, the SKU lookups, the billing client callbacks, the market fallback and the paid-state check. The calls take a format string and varargs, and that is all the code tells me about them. The level each letter stands for is unclear from its name. That is the real problem: a reader cannot tell an error line from a debug line.

To keep each severity, I infer the mapping from what the messages say. The a calls report failures: "SKU ID for %s not found", "Can't detect an activity", "Resource with name %s not found". They become Timber.e. The c calls appear where something is skipped or degraded but not broken: the SERVICE_DISCONNECTED, BILLING_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches in showBillingErrorDialog, onBillingServiceDisconnected, and the fallback to the market in pay. They become Timber.w. The b calls are plain tracing and become Timber.d. USER_CANCELED is logged with b, so it stays at debug level, which fits because a user cancelling is not a problem. I apply the same mapping in every file so the levels mean the same thing across the app.

I use Timber.d, Timber.e and Timber.w directly rather than wrapping them in another facade of our own. A wrapper would recreate the same indirection that makes the current code hard to read. Timber's static calls take a format string plus varargs, so every call keeps its placeholders and arguments. The messages already use %d, %s and %b, which is the java.lang.String.format syntax Timber probably relies on, so the output text should not change. The change is only an import swap and a rename at each call site. The control flow around these calls stays as it is: the early returns in showBillingErrorDialog, the null checks on the SKU, and the try/catch around ExcerptActivity.

There are a few edge cases. In FinishActivity a raw stack-trace string is passed as the only argument. As far as I know, Timber only formats when arguments are present, so a stray % in the trace should not throw. I still want to confirm this before relying on it. Timber also prints nothing until a tree is planted. I need to check whether the Application class or some startup path already plants a DebugTree, and plant one if not. Otherwise this change would quietly turn every log line into a no-op. The Gradle file also needs the Timber dependency if it is not there yet.

The rest of the work is a sweep for the remaining imports of f.a.a_2 in the files that are not part of this pass. Once nothing refers to the helper any more, it can probably be removed. The import blocks should stay tidy, with the Timber import placed after the java.util group in PaymentManager and after the java.io group in AppSettings.

A test should plant a recording tree and then check both priority and message. For example, getSkuField with a module that has no SKU should produce exactly one error entry that names the module. showBillingErrorDialog with SERVICE_DISCONNECTED should log a warning and return without showing a dialog. isPaid2 should still return the stored boolean, and the other methods should behave as before apart from the log calls. A static check that no source file still imports f.a.a_2 would stop the old helper from coming back.